Two static scratch buffers in the textures renderer have names that say nothing. One is used to read a single integer from GL, the other to read the maximum anisotropy float. The names `innn` and `f` make the code hard to read and search, and a comment still refers to `f`. Give them descriptive names without changing behaviour.

The class keeps two static arrays as output buffers for GL queries. `innn`, a one-element int array, is filled by glGetIntegerv inside getInteger, and its first element is returned. `f`, a five-element float array, is passed to glGetFloatv for GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT during setup. Its first element is copied into maxAnisotropic only when it is greater than zero. The names are unclear, and a one-letter static field like `f` is easy to shadow or mistake for a local. I'll rename them to integerResult and floatResult, which say what they hold.

This is a pure rename, so sizes, static-ness and semantics stay the same. The javadoc warning that getInteger reuses one static buffer still applies. The comment explaining that the float buffer starts at zero mentions the field by name, so it gets updated and rewrapped. I'll search the class for other uses of `innn` and `f` before renaming. A bare `f` is hard to grep, and shadowing locals named `f` must not be touched. No new test is needed. The existing behaviour of getInteger and the anisotropy guard should stay the same, and compiling confirms nothing else refers to the old names.